In the download manager, the "clear downloaded" confirmation in the video section deletes every finished download, including handouts and courseware that other sections list. Removing those also deletes their files. Clearing from the video section should remove only finished video downloads and leave other sections' finished tasks and files alone.

Right now openClearDownloadPopwindow's confirm handler re-reads finished tasks through OkDownload.restore on DownloadManager.getInstance().getFinished() and calls remove(true) on each one. The re-read picks up tasks that finished after the list was built, which is intended. But nothing filters by section, so courseware records and their files go too. The section each task belongs to is stored in progress.extra3, and this fragment's tasks are tagged "video". I'll keep the re-read at click time and remove a task only when TextUtils.equals("video", extra3). TextUtils.equals is used so a null extra3 just fails the check. I'll also update the Javadoc and inline comments.

The courseware fragments have the same bug with "course" and "course2", so they need the matching filter. A test should download a lesson and a handout, clear one section, and check that the other section's finished record remains. Because OkDownload's task map is a singleton, the test has to clear it before each run.